Page classes handle menu choices through a generic `onCommand` callback and reach the page switcher through inconsistently named fields, `viewer` in some and `navigator` in others. Menu handling and page navigation should read the same way across all pages, so the portlet API is clearer and consistent.

Today `GroupsListPage.onCommand` receives the chosen `EncodedText`. Id 0 shows `ExirMapPage.getInstance()` via `viewer`. Otherwise it looks up the selected item's icon and, if one is found, opens `GroupEditPage` in edit mode or `PointsListPage` otherwise. Some sibling pages do the same but call the switcher `navigator`. The base portlet callback is being renamed to `onMenuItemChosen`, and the switcher field is unified as `appViewer`. Because the method is `@Override`, this page has to follow or it won't compile.

The branch logic stays as it is; only the names change. One subtlety: the edit and view branches declare a local `AppViewer appViewer`, which would shadow the field. So I initialise it from `this.appViewer` explicitly and don't drop the local. Callers such as `MapPageController.sendCommand` must call the new name. Other subclasses of the base portlet probably need the same rename too. A test should confirm that id 0 returns to the map and that another id opens the edit or points page depending on `editMode`.